Several screens' data-binding classes carry names that don't match their screens. The forgot-password screen casts its binding to `LoginBinding`, and other screens show the same mismatch. The binding types should be named after the screen they serve, so readers stop confusing login, settings, register and forgot-password code.

Right now `ForgotPasswordActivity.onCreate` casts `getBinding()` to `LoginBinding` to call `setViewModel` with a `ForgotPasswordPresenter`. Yet that abstract class holds a `ForgotPasswordPresenter` field, and its doc comment calls it the login layout. `LoginActivity` meanwhile casts to `SettingsBinding`, and `RegisterActivity` to `LoginBindingBase`. The names are shuffled, so anyone reading the code is led to the wrong layout. I'm renaming each binding class, and its Impl, after its screen: `ForgotPasswordBinding`, `RegisterBinding`, `LoginScreenBinding`, `ProfileBinding` and `MeetingScheduleBinding`.

This is a pure rename. The class bodies, constructor parameters and the `mapBindings` slot layout stay the same. Each activity then only needs its import and cast updated. In this file the cast must match whatever the binding mapper actually returns for this layout. That probably means the mapper code and any layout references have to be updated too, which I still need to check. A test should confirm that the forgot-password screen inflates and binds without a `ClassCastException`, and that the presenter's `email` LiveData still receives the mobile field's text.